The subscription API client writes complete request and response bodies to the log, and those bodies include push tokens and user identifiers. Logs should keep showing which calls were made and what status came back, but should no longer expose that payload data.

In SubscriptionApiClient, the Retrofit instance is built lazily. When it is built, an HttpLoggingInterceptor is set to Level.BODY and attached to the OkHttpClient.Builder. That level logs full request and response bodies along with the request lines. Subscription calls send push tokens and user identifiers, so every call copies those values into the device log. Setting the level to Level.BASIC fixes this. BASIC still logs the request and response lines, which is what we actually use when debugging connectivity or status codes. HEADERS would also leave the bodies out, but it dumps headers, and those may hold auth values. NONE would lose useful diagnostics. I'll rewrite the comment so it says why bodies are excluded, and that way nobody quietly switches it back to BODY.

The timeouts and the rest of the builder chain stay as they are. Other clients in the project probably use their own interceptors at BODY level too, and those need a look. A test should check that the configured interceptor's level is BASIC.